The upload layer names its OSS types inconsistently. The client wrapper is spelled `OssClientWrapper` while the manager is `OSSManager`. The task info type is the generic `UploadTaskInfo`, which does not say it belongs to the OSS path. The upload info entity's credential fields are also changing names, so callers here have to follow. Callers should see one consistent "OSS" prefix on the OSS-specific types. That matters because anyone reading or searching the upload code should be able to tell OSS-backed pieces from generic ones. The behaviour of uploads must not change.

Right now `OSSManager` takes an `OssClientWrapper` and an `UploadTaskInfo` in `asyncUploadFile`, `multipartUpload` and `uploadPartsSequentially`. It keeps a `mutableListOf<OssClientWrapper>()` cache, and `getOrCreateUploader` both returns and builds that wrapper. When it builds one, it reads `accessKeyId` and `accessKeySecret` off `OssUploadInfoEntity` to construct the `OSSStsTokenCredentialProvider`. The logic itself is sound. The problem is purely naming: the manager uses upper-case "OSS", the wrapper uses "Oss", and the task info type carries no prefix at all, even though it is only used by the OSS path.

The wrapper and task info classes are being renamed in their own files to `OSSClientWrapper` and `OSSUploadTaskInfo`. `OssUploadInfoEntity` is getting its credential properties renamed to `id` and `secret`. This file has to follow all three. That means the imports, every parameter type, the cache list's element type, the return type of `getOrCreateUploader`, and the constructor call that creates the wrapper. I'll also update the comment "查找已存在的 OssClientWrapper" so it doesn't point at a name that no longer exists. I'm leaving `OssUploadInfoEntity` as the class name: only its fields change here, and renaming it would ripple into more files than this change intends.

I could have used Kotlin typealiases to keep the old names compiling. That would leave two names for the same type, though, and the whole point is to have one consistent name. A plain rename is better, and the compiler will flag every call site I miss. Argument order and semantics stay the same: the entity's key id and secret still go into the first two slots of `OSSStsTokenCredentialProvider`, followed by `securityToken`. I need to double-check that `id` maps to the old `accessKeyId` and `secret` to `accessKeySecret`. Swapping them would still compile and only fail at runtime with auth errors.

The cache lookup compares `it.ossUploadInfoEntity == ossUploadInfoEntity` and `isLargeFile`. If the entity is a data class, renaming its properties doesn't change equality, because the same values are compared. The expiry pruning loop is untouched. Any JSON or other deserialization feeding `OssUploadInfoEntity` probably relies on the old property names. That needs a look: serialized-name annotations may be required so payloads still map onto `id` and `secret`. Otherwise the credentials would silently come through null or empty.

Beyond this file, every other user of `OssClientWrapper`, `UploadTaskInfo`, `accessKeyId` and `accessKeySecret` needs updating. That includes callers of `asyncUploadFile` and `multipartUpload`, and possibly `PartUploadCallback` or `CancelableTaskHolder` if they reference these types. A useful test builds an `OssUploadInfoEntity` from a sample payload and asserts that `id` and `secret` are populated. It should also check that `getOrCreateUploader` returns the same cached `OSSClientWrapper` for an equal entity with the same `isLargeFile`, and a different one when `isLargeFile` differs.